The resend-booking-confirmation model no longer fits the reworked UI context, which hands out schedulers, application services and the crash logger through calls rather than properties, as the new account and import-booking screens use it. It should build against that context and behave as before.

Right now ResendBookingConfirmationModel reads uiContext.schedulers, uiContext.applicationServices and uiContext.crashLogger as properties, both when it passes them to the RxModel constructor and when it takes the bookings API once at construction. It also calls modelDependencies() as if it were a member of the application services. The UIContext is moving to accessor calls, and the new screens already use schedulers(), applicationServices() and crashLogger(). So this model has to use the same calls. modelDependencies now probably lives as an extension in the common model package, so I need to import it from com.lorrerio.v2.presentation.common.model rather than rely on a member.

I am keeping the rest of the model as it is. The bookings API is still resolved once, through applicationServices().userZone().bookings(), and reused for every request. The RxModel arguments stay in the same order. Other models and screens that still use the property form need a look too. A test should build the model from a fake UIContext and check two things: the resend request goes through the bookings API taken from that context, and success and failure map to the same states as before.